The hand-written GraphQL variable adapter for SendEmailAuthCodeForChangeEmailMutation still imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages like json and apollo. It should build against the standard Apollo Kotlin 3 API so it compiles alongside the other adapters moving to that library.

Right now EmailInputAdapter pulls its JSON and adapter types from json and apollo. It writes the email variable by calling writer.name("email") and then Adapters.StringAdapter.toJson with value.email. To compile against Apollo Kotlin 3, these imports have to point to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In that API StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder, so I import it directly and no longer import Adapters. The sibling adapters are getting the same treatment, so keeping the form identical makes the set consistent.

This adapter already reads value.email, so unlike some siblings no property rename is needed. Its behaviour stays the same: it writes only the name/value pair, with the string adapter's non-null handling. A test should serialize a sample mutation and check that the output holds "email" with the given string. Any other file that still uses the old Adapters holder probably needs the same update.